Push payloads carry a message type, a display style, an icon URL and a picture URL. Code that handles an incoming push cannot read any of them today. It needs them so it can decide how to present the notification, with an icon or a large picture and a particular layout, instead of treating every push the same way.

PushData today holds c, u, ts, push_data_type, push_icon_url, push_pic_url and xiaomi_msgId. Several of these have setters, such as setTs and setPush_data_type, but push_data_type, push_icon_url and push_pic_url have no getters. Their values can be stored but never read back. The payload probably also carries a message type and a display style, and the class has no fields for those, so they are dropped. I am adding type (String) and push_display_type (int) fields and plain getters for all five values, named after the snake_case fields to match the existing accessor style.

Other model classes (Article, User, UserInfo, Rarticle) are gaining accessors at the same time, so this is part of wider notification work. Whatever fills PushData still needs a look to confirm it maps the new keys. Until it does, type reads back null and push_display_type reads back 0, and callers must handle both. A test should parse a sample payload and check that each getter returns the expected value.